Some UI tests in the mine-area suite reach controls by resource id and call performClick on them directly. So they can pass when the control is hidden, off-screen or unreachable to a real user. The tab-order test opens settings through R.id.tv_set and saves through R.id.tvMenu rather than tapping the visible "设置" and "完成" labels. The avatar test clicks R.id.ivAvatar without checking that it can be seen. These tests should act the way a user would, through visible text and controls, so that they catch real breakage.

In tabOrderIsKeptAndShown the test taps "更多" through the class's own text-based tap helper. It then waits for R.id.tv_set, clicks it by id and waits for "通讯录" with text(). It finds the row's R.id.iv plus button by walking up two parents, and finishes by clicking R.id.tvMenu on the edit activity. The avatar test in the drawer clicks R.id.ivAvatar once find returns non-null. None of this proves the user could see or reach these controls. A view found by id can exist while it is invisible or covered, and a lookup by text may match a hidden node.

I want the AppHost helpers that the other suites already use. The account tests use AppHost.shown to wait for visible text and AppHost.tap to press it. So here I wait on AppHost.shown("设置"), tap "设置", and save by tapping "完成" rather than tvMenu. "完成" is the label that tvMenu probably shows, and that is worth confirming. For the plus icon and the avatar there is no text to tap, so I keep the id lookup but first assert AppHost.seen on the view, then click it. The plus icon is still reached from the visible "通讯录" row by the same two-parent walk. I assume that layout stays in place.

The rest stays as it is: the runUntilTop checks, receiveResult and the assertions on tab order. The tests should pin down that each step is done through visible, tappable UI. They should fail loudly if a label or icon goes missing from the screen, not only from the view tree.